The custom nested scroll view keeps references to inner RecyclerViews, both a "current" list and a fixed-size history of recent lists. These references survive after the lists leave the window, so the view can later hand a fling to a detached list. A fling can also carry a stale consumed offset from an earlier gesture. Detached lists should stop being targets, and every fling should start clean.

Right now `BsNestedScrollView` holds `currentRecyclerView` and a `fixSizeLinkedList` of RecyclerViews. Nothing ever prunes either one when a list goes away, for example when a page with its list is removed. The scroll view then keeps pointing at views that are no longer attached, and I don't want a later fling pushed down to them. I'll override `onDetachedFromWindow`. After calling super, I null `currentRecyclerView` if `ViewCompat.isAttachedToWindow` reports it detached. I also walk the linked list with an explicit `Iterator` and call `iterator.remove()` on detached entries, which avoids a concurrent-modification error. I check attachment for each list instead of clearing everything, so lists that are still attached, probably ones that moved, are kept. The list may be null, so I guard for that. Whether `FixSizeLinkedList`'s iterator supports `remove` still needs a look.

Separately, `fling` should reset `mConsumedY` to zero before calling `super.fling`. The fling then starts from a clean count instead of whatever an earlier scroll left behind. How `mConsumedY` is used elsewhere probably needs a quick check. Tests should cover two things. After detach, the detached lists are gone from both fields while attached ones stay. A second fling does not inherit the consumed offset from the first.